Exporting the list to a text or CSV file can fail, for example when the export directory cannot be created. When it does, the user gets no message, so the export silently does nothing. The user should see the error in a toast. Also, deleting an entry reloads the list with all entries, but the date button keeps showing the old day. The button should show "Filter" again so the label matches what is listed, exported and shared.

In ListActivity, both export handlers write with a FileWriter and show the tstfileok toast on success. Their IOException catch only calls printStackTrace, which the user never sees. The comment above mkdirs even says the export is expected to fail there when the directory is still missing, so this is a known failure path with no feedback. I'll add a long toast with e.toString() in both catch blocks. That gives the exception class and message, which is enough to tell a missing directory from a permission problem. I'd rather not invent a separate string resource per case. I'll also update the mkdirs comment so it says the handler shows the error in a toast.

In the delete confirmation, deleteEntry is followed by showEntries(null), which lists every entry. The comment admits that dateButton's text is left alone. Export and share probably decide whether to filter from that button's text, so a leftover date would make them act on a day while the list shows everything. Setting the text to getString(R.string.btnFilter) before showEntries(null) keeps the label and the list consistent. Tests should check that after a delete the button reads the Filter string. They should also check that a forced IOException during export produces a toast containing the exception text.